When a user favourites a channel that has no stream links of its own, the favourite is saved with whatever stream URLs the server returned at that moment. Reopening it later plays those stored URLs without asking the server again, so a favourite can go stale once the server's URLs change. Favourites of such channels should fetch fresh URLs from the server each time they are opened. Channels with their own links should keep saving them.

In `SimpleTelevisionFragment`, the favourite button builds the saved record from `mTelevisionObj` and sets its links by joining `urls` with commas. `urls` holds either the channel's own links or the ones the server supplied, so server URLs get written into the favourite. An empty list is saved as "". When the favourite is opened, the stored links are used and the server is not asked again. I'll join `mTelevisionObj.getLinks()` only when it is non-null and non-empty. Otherwise I won't call `setLinks` at all, so the field stays unset, probably null, and the open path should fall back to the server. I could instead try to tell server URLs apart when a favourite loads, but that would need to know where stored links came from. Not saving them in the first place is simpler.

The existing test saves a favourite without links directly and asserts that the joined server URLs end up in SQLite. That now states the wrong behaviour. I'll rewrite it to go through the real flow: open a channel whose URLs come from the server and check that the first URL plays. Then love it, go back to `MainFragment`, pull to refresh, and tap the single entry in `rcl_love`. A new player should open on the first URL. The server's URL endpoint should have been hit twice for that channel, which proves the favourite asked again. For the test to reuse the refresh gesture, `HomeTest.pullDown` has to become package-visible.